Reserved writings lose the board and the people picked in AddWritingActivity. The request carries the content and file number but not the chosen board, receivers, referencers or grantors, so the saved reservation lacks them. The server needs these fields.

AddReserveWritingTask builds its multipart body by hand in a StringBuilder. It writes content, then file_no, then parent_id only when it is positive. The selections made in AddWritingActivity never reach the body, even though the writing object probably already carries them: writingmode_id and the receiver, referencer and grantor ids, each as a comma list. The plain AddWritingTask gets the same three user lists. This task also sends writingmode_id, because a reservation has to say which board it belongs to.

I put the new parts right after file_no and keep the existing literal "boundary" delimiter rather than changing how the body is framed. The parts are always sent, so an empty or null list is sent as it stands. I still need to check what the getters return when nothing is picked, since a null could go out as the text "null". The server side probably has to accept these parameters. A test should capture the request body and check that all four named parts and their values are present, and that parent_id stays out when it is not positive.